Several Java sources in the player SDK don't follow the project's formatting conventions. Some lines run too long, like long ternaries and constructor signatures, and some getters and enum constants are crammed onto single lines. Reformat them consistently so diffs stay readable and review is easier, without changing behaviour.

Right now WidevineDrmCallback has a factory method whose signature sits on one overlong line. In requestKey, a single line picks the URL: it uses licenseAcquisitionURL when that is non-null and non-empty, and otherwise falls back to request.getLicenseServerUrl(). Nothing is wrong with the logic. The problem is layout. The same pattern shows up across the DRM and source configuration classes: one-line getters, a one-line enum constant list in PreloadType, and long builder chains in CastlabsWidevineDrmCallback. The fix is to wrap these consistently, with parameters on a continuation line and each ternary branch on its own line.

Wrapping by hand, class by class, would drift. So I'm applying one consistent style with 4-space indentation and 8-space continuations, which matches what the other classes get. The care point is keeping every expression identical, especially the null/empty check and the fallback order in the URL ternary. No tests need new assertions. Existing DRM callback tests should pass unchanged, and a formatting check could guard the result.